The presenter factories in the presenter package refer to the framework and dependency-injection types by opaque short names instead of their real ones. These are `c_2` and `d_2` under `com.jess.arms`, and `b_2` under `dagger.internal`. Anyone reading or maintaining CheckReportRevisePresenterFactory can't tell what these providers supply or what contract the class fulfils. The names also may not line up with the types the rest of the build actually exposes. The factories should declare their dependencies with the proper, readable type names. The behaviour should stay exactly the same, so the injection wiring is understandable and consistent across all presenters.

CheckReportRevisePresenterFactory builds a CheckReportRevisePresenter from eight providers: model, view, error handler, application, image loader, app manager, a list of filter pojos and a list of check reports. Per its own doc comment, it resolves nothing until get(). Today it implements `b_2<CheckReportRevisePresenter>`, imported from `dagger.internal`. Its image-loader and app-manager providers are typed `Provider<c_2>` and `Provider<d_2>`, imported from `com.jess.arms.b.e` and `com.jess.arms.c`. The field names, imageLoaderProvider and appManagerProvider, already say what these are. Only the types are unclear.

The fix is to name the real types. Those are `ImageLoader` from `com.jess.arms.http.imageloader`, `AppManager` from `com.jess.arms.integration`, and `Factory` from `dagger.internal`. The presenter constructor probably expects an ImageLoader and an AppManager, so the provider types should say that directly. I could leave the short names and add comments, or alias them somewhere. But that keeps the factory out of step with the presenters and the injection graph, which probably use the full names. It also doesn't help the compiler match the types, so I'll use the real types.

The same types show up in three places in this class: the field declarations, the constructor parameters, and the parameters of the static create method. All three have to change together, or the assignments and the `new CheckReportRevisePresenterFactory(...)` call won't type-check. Parameter order and count stay the same. The `get()` body and the list providers aren't touched beyond their shared import block. The sibling factories need the identical swap: WebTbsViewPresenterFactory, MainPresenterFactory and CheckReportReviseDetailPresenterFactory. Every other file that still imports `c_2`, `d_2` or `b_2` needs a look too, including presenter constructors and module classes, so nothing is left referring to names that no longer resolve.

There's no runtime logic change, so the main check is that the project compiles and the generated component still wires these factories. A useful test builds CheckReportRevisePresenterFactory with stub providers for all eight inputs and calls get(). It should confirm the presenter comes back, and that the ImageLoader and AppManager instances handed in are the ones the presenter receives. It should also confirm that creating the factory calls none of the providers, and that only get() does.